The log tag constant in DepthPresenter carries an odd numbered name, TAG37, which tells a reader nothing and breaks the usual convention for a class log tag. Readers expect the plain conventional name, and nothing the class logs should change.

DepthPresenter declares a private static final String TAG37 holding "w". Its only visible use is in dispatchEvent: when cmd is 38 and transactionID is 1, it is passed to DebugLog.logInfoWithTag. The suffix 37 has no clear meaning. It does not match the cmd value 38 it logs for, so it reads like noise. Renaming the constant to TAG follows the common per-class convention. The value "w" stays as it is, so log output and any filtering on that tag are unaffected.

The constant is private, so only references inside this class need updating. Within the lines I'm working from, that means the one call in dispatchEvent, but I should check the rest of the file for any other use of TAG37 so it compiles. I'm not changing the tag's value to something more descriptive, because tools or people may already filter on "w". Nothing here needs a test beyond the class still compiling and logging with the same tag.